BaseApplication wires up dependency injection through types and methods with opaque names such as n9.d_2, n9.f_2, o9.a_2, p9.b_2, p9.d_2, b() and di.ApplicationInjector. That makes the application's startup injection hard to read, hard to search and hard to keep in step with the rest of the DI code, which is moving to the real Hilt types. The application base class should use the proper Hilt component-manager types and the app's own injector interface, with no change in behaviour.

Today BaseApplication implements p9.b_2 and holds a final n9.d_2 component manager. That manager is built from an anonymous n9.f_2 supplier whose get() builds AppComponent with an o9.a_2 module wrapping the application. The inject path sets the injected flag first, so a nested call during injection does not inject twice. It then casts b() to di.ApplicationInjector and calls inject on this, after running it through p9.d_2.a and casting to App. These are the application-level Hilt pieces. The shape matches ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager and UnsafeCasts.unsafeCast, and b() plays the role of generatedComponent(). The fragment base classes are getting the same move to FragmentComponentManager, UnsafeCasts and per-feature injectors.

I am doing a straight rename of references. I am not restructuring anything: the lazy supplier, the injected-before-inject ordering and the final getComponentManager accessor all stay as they are. The injector cast moves to app.di.AppInjector, and the b() override becomes generatedComponent(). That means whatever calls b() on the application, or checks for p9.b_2, needs to be updated. I should search for callers before dropping it.

I also need to confirm that AppComponent's builder still exposes appModule and that it accepts an ApplicationContextModule. A useful test starts the application and checks that inject runs exactly once. It should also check that generatedComponent() returns the same component on repeated calls, and that the component implements AppInjector.